Debug logging is scattered across helpers with unclear names, such as the `LOG_D` function from the `q5` package and `LogUtil`. Logging should go through one consistently named logger so call sites are readable and routed the same way. FaceDetectInfo's ratio logging should follow suit.

FaceDetectInfo computes the visible-area ratio of a face rect against the screen, dividing the visible rect's area by the full rect's area. A zero-area rect gives NaN. It then logs the value under the "FaceDetectInfo" tag through `LOG_D`, imported from a package called `q5`. That name says nothing about what it does. Another view model in the project is moving its error logging from `LogUtil.logError` to `logging.Logger.logError`, so the project is standardising on `logging.Logger`. Here I import `logging.Logger` and call `Logger.d` with the same tag and message.

The ratio calculation and its return value stay exactly the same. Only the logging call changes, so the NaN case behaves as before. I still need to check that `Logger.d` takes a tag and a message and filters at debug level the way `LOG_D` probably did. I also need to check whether other `q5.LOG_D` callers remain. A test needs nothing more than checking that the returned ratio is unchanged, for example 0.5 for the documented example.